The error callback shared by fragments and activities names its text parameter after a log tag. In `ParentActivity.getErrorMessage` it is called `TAG`, and the interface declaration calls it `e` and the last flag `isMembership`. That text is really the message shown to the user, and the flag decides toast versus full-screen view. The names should say what the values mean, so callers and readers stop guessing.

Today `getErrorMessage` in ParentActivity takes a String called `TAG`, which looks like a logging tag. Yet it is passed to `showLoginDialog` on a 401 and used as the text of the short Toast for other refusals. The Javadoc even says "the TAG text is shown as the login prompt message". In `IParentFragmentView` the same method declares `e` and `isMembership`. The implementation calls the flag `showToast`, and that is what it controls: whether a toast appears or the `v_serverError` view becomes visible. The mismatch is purely in naming. Behaviour stays identical, since only the identifier and its uses change.

I'll rename the string to `message` in the implementation, the interface and the Javadoc. I'll also align the interface's flag to `showToast`. Parameter names in Java don't affect callers, so no call sites need editing, though other implementers of `IParentFragmentView` probably deserve the same rename for consistency. A test could check that a 401 code puts the given message in the login dialog and that other codes with `showToast` true toast it.